The ID card OCR screen still uses its own confirm dialog and name-edit dialog from the older sensetime package. The other face-check screens now share one set of dialogs, so this screen looks and behaves differently from them. The OCR screen should show the same shared dialogs. When the recognised name is wrong, the button should say "姓名有误，修改！" (open name editing) or "姓名有误，重拍！" (reset the front card for a rescan). Confirming should keep calling the same presenter steps. The goal is one consistent dialog look across the flow and no leftover duplicate dialog code.

Today `IDCardOcrActivity` builds its confirmation through `IDCardDialogBuilder.Builder`. It passes the name and ID card, a message string for the "name wrong" action, and a `DialogClickListener` with `onConfirmClick` and `onNameErrorClick`. Editing the name goes through `ModifyNameDialog`. Both of those live in the sensetime dialog package. The face-check-failed activities have moved, or are moving, to the shared `InputNameDialog` in the authen view package. The ID display is being standardised on `IdCardFormatUtil.formatIdNum`. This screen is the odd one out, and the reason for this work is consistency rather than a functional bug.

I'm switching this screen to `OcrInfoDialog.Builder`, which has the same builder shape. The old `setIdCard` becomes `setIdNum`. The old `setMessage` becomes `setNegativeButtonText`, because in the new dialog that string labels the negative button, which matches how it was really used. The listener becomes `OnButtonClickListener`: `onPositiveClick` replaces the confirm callback and `onNegativeClick` replaces the name-error one.

I'm not writing a thin wrapper around the old builder. That would keep the duplicate dialogs alive, and the point is to delete them. I'm also not making the new dialog take an arbitrary message, because the negative-button label covers both uses here. The presenter calls stay exactly as they are. In `showNameModifyDialog`, confirm still calls `onInfoConfirmed` and negative opens the name editor. In `showNameInvalidDialog`, confirm branches on `isFront` to `onFrontInfoConfirmed` or the other confirmation, and negative calls `resetFrontCard`.

There are a few things to check. I need to read the rest of each anonymous listener: if it overrides anything beyond the two callbacks, those overrides have no counterpart in the new interface and must go or be rehomed. The new builder's `create()` returns a `Dialog`, so I need to confirm that the existing show call site still fits.

`InputNameDialog` always dismisses itself before handing over the trimmed text. The comment in `openModifyNameDialog` says an empty name keeps the dialog open with a hint, and that probably no longer holds. I'll look at what the callback does with an empty string, and either fix that handling or correct the comment rather than leave them disagreeing.

`OcrInfoDialog` also shows the ID via `IdCardFormatUtil.formatIdNum` and prefixes the labels with "姓名：" and "身份证号：", so the on-screen text changes slightly. Once no callers remain, the old sensetime dialog classes and their layouts can probably be removed, which means searching for remaining references first.

A test should check the mapping from buttons to presenter calls:
- In the modify dialog, positive calls `onInfoConfirmed` and negative opens name input pre-filled with the recognised name.
- In the invalid dialog, positive calls `onFrontInfoConfirmed` when `isFront` is true and the other confirmation when it is false, and negative calls `resetFrontCard`.
- Each negative button shows its exact label, "姓名有误，修改！" or "姓名有误，重拍！".
- The name editor passes trimmed text to the confirm handler.
- Confirming an empty name does not lead to a confirmation with an empty name.